The start harness (run with mvn test -Dtest=StartHarness) launches the app and reports the screen it settles on. On a first run, it stops at the guide pages and reports those. It should get past the guide the way a user does, so the report and target/start.png show the screen a new user actually lands on.

Right now start() calls driver.launch(), waits on driver.settle(3000, 30000), and prints whatever activity it lands on. On a fresh install that is GuidActivity, so the harness never shows what follows the guide. Now that MainActivity builds all three tabs and opens on the location tab, the screen after the guide is worth seeing. The new MainScreenTest avoids the guide by saving "isFirst" through SpfUtils. I don't want that here, because this harness is meant to follow a real user's start.

So when the settled screen is a GuidActivity, I move the ViewPager with id viewPager to item 2, which I take to be the last page. Then I click tv_skip_item1 through the driver and settle again with the same timeouts. I also print a line naming the guide and the guide_start text. I need to check that this button is actually on that page and that setCurrentItem makes it reachable. If the guide doesn't appear, the flow doesn't change. A null result still prints "(app closed)".